In the test noMatchShowsNoResult, the expected no-result toast messages (for flights, station-to-station, train number and coach) are stored in a two-dimensional string array and read back by index. This makes the test hard to read and easy to mismatch. Each check should plainly state the message it expects, and the test should behave the same.

Right now noMatchShowsNoResult declares a String[][] named cases holding four one-element rows, then calls awaitToast(cases[0][0]) through awaitToast(cases[3][0]). Each index has to line up with the right build call: FlightViewAcivity, TrainZZViewAcivity, TrainCCViewAcivity and PassengerViewAcivity, in that order. Anyone reading the test has to look back at the array to see which message belongs to which screen. The second dimension holds nothing extra, and reordering the calls could quietly pair a screen with the wrong message.

I'll drop the array and pass each string literal straight to awaitToast, placing it next to the build call it checks. A one-dimensional array or named constants would also work, but with four strings each used once, writing them inline is the clearest choice. The messages, the intents and the order stay the same, so the test should still check exactly what it checked before. Nothing outside this method needs to change.